The field in DelimitedRangesIterator that holds the source DelimitedRanges is called `ranges`. That name reads like a collection of ranges, and it gets confused with the IntRange values the iterator produces. I want the field renamed so it reads as the underlying sequence being iterated. The iteration behaviour, including limit handling, start-index clamping and delimiter matching, must stay exactly the same.

The iterator keeps a reference to its DelimitedRanges in a field named `ranges`. It reads `input`, `startIndex`, `limit` and `delimiters` from that field in the constructor and in calcNext. The iterator's output is also a series of ranges, so `ranges.input` or `ranges.limit` looks at first like a property of the produced ranges rather than of the source. I'll rename the field to `sequence`, which describes what it is: the delimited sequence this iterator walks. I'll keep the constructor parameter as `ranges` so callers see no change. Because of that, the constructor should read `startIndex` and `input.length()` through the field after assigning it, not through the parameter. The clamping stays Math.max(0, Math.min(startIndex, input length)), and `nextSearchIndex` still starts at `currentStartIndex`.

This is a pure rename of a private field, so nothing outside this class can reference it. Other places in the class that still say `ranges.` need the same edit, and the compiler will catch any I miss. Existing iteration tests should pass unchanged. It is still worth confirming one case with a positive limit, where the last range runs to input.length() - 1, and one case with a start index past the end of the input.